Our lambdas and suspend blocks return `core.Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. That is a separate type, so identity or type checks against `Unit` can fail and the code is harder to read. Every such return should use the standard `Unit`.

Right now `LeagueZoneItem.invoke` unpacks its three arguments into `drawZoneItem` and then returns `Unit2.INSTANCE` from `core`. As a `Function3`, the natural result for a call that returns nothing is `kotlin.Unit.INSTANCE`. Any caller or framework code that compares the result with `Unit`, or casts to it, would likely treat `Unit2` as a different value. I am replacing the import and the returned instance here. I am not adding a conversion or wrapper, because the value carries no data and a direct swap is the simplest option.

The same pattern appears in many files: streak actions and cards, the viewmodel coroutine loaders that pass it to `invokeSuspend`, and `IndexedFlowCollector`. They all need the same swap. Where a file already imports `kotlin.Unit`, I only drop the `core.Unit2` import. Locals named `unit2` can keep their names and just change type. Once every reference is gone, I should check whether `core.Unit2` is still used anywhere. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE`.